The download-ring view model still imports the file-deletion helper from the old app.common.core.utils package, as FileUtil2. That helper is being consolidated under app.common.core.util, as FileUtil. Point this class at the consolidated helper so it keeps compiling and the two copies can stop diverging.

Right now DownloadRingViewModel imports FileUtil2 from app.common.core.utils. When a ring's stored file has to be removed, it looks up the RingSetBean with getSetByUserIdAndRingId(userId, ringId) and calls FileUtil2.deleteFile(setBean.getFilePath(), false) inside a try/catch that only prints the stack trace. The problem is just the dependency: the utility now lives as FileUtil in app.common.core.util. Once the old class goes, this file won't compile. I'm doing a straight swap of the import and the call site. I'm keeping the same deleteFile(String, boolean) call shape and the same catch-and-print handling, and I'm not wrapping the helper or changing behaviour here.

I still need to check that FileUtil.deleteFile takes the same arguments and means the same thing by the false flag. If it doesn't, deletion could quietly behave differently. That includes how it handles a missing file; any exception would end in the print-only catch. A null setBean also still throws inside the try, so that case is unchanged. Other callers of FileUtil2 probably need the same swap. A test should pin down that deleting a downloaded ring's file still removes it and still never throws to the caller.